Restoring a backup no longer matches the current data layer. Restored last-action cards must be written with their numeric type and no scenario owner. Legacy text backups whose lines fail to decrypt should fall back to another format instead of failing the whole restore.

BackupRepository takes a legacyDecryptor typed (String) -> String and defaults it to createLegacyDecryptor(). That factory now returns (String) -> String?, wrapping the Blowfish decrypt in runCatching and yielding null for a line that does not decrypt, so the parser can treat the text as another format. The constructor has to accept the nullable function type. Otherwise the default does not type-check, and a caller passing its own decryptor could not signal failure. LegacyBackupParser probably needs a look to confirm it already takes the nullable form and branches on null.

When restoring cards, the insert still passes card.type as an Int and a textColor argument. The last_action_card row now has a Long type and a scenario_id column, as LastActionCardRepository's mapping shows. I am converting the type with toLong() and passing scenario_id as null. The card stays unowned, and any scenario association goes through linkCardToScenario, which already follows. A test should restore a card with a scenarioId and check that it reads back with its type intact and appears once in getCardsForScenario. Another test should feed an undecryptable legacy line and check that the restore does not throw.